The gallery picker always offers the camera, even when a screen opening it wants only existing images chosen from the device. Callers need a way to open the gallery without the camera option. The setting must also survive when the gallery's arguments are saved and restored.

GalleryBundle carries the picker's settings: selected images, cell spacing, span count and checkMinImageSize. It is a Parcelable ControllerArgs with a hand-written constructor that reads from a Parcel and a writeToParcel that writes the fields in the same order. Nothing in it lets a caller turn the camera off. I will add a showCamera Boolean that defaults to true, so existing callers keep the camera without any edits. I will place it last in the constructor so that positional calls still work.

Since the parceling is manual, I have to write the new flag at the end of writeToParcel as an int, 1 or 0, and read it back at the end of the Parcel constructor, following the checkMinImageSize pattern. If the read and write orders differ, every field read after that point comes out wrong. The gallery screen still needs to hide the camera entry when the flag is false. That code probably lives elsewhere and needs a look. A test should round-trip the bundle through a Parcel with showCamera set to false and check that the restored bundle equals the original.